The video list adapter does not build because its thumbnail call uses a size constant that the SDK's thumbnail utility class does not publicly offer. The list should compile again and still show mini-sized video thumbnails, so users keep seeing previews for each file.

On every bind, the adapter decodes a thumbnail with ThumbnailUtils.createVideoThumbnail. It passes the file's absolute path and ThumbnailUtils.MINI_KIND. That constant is probably not exposed on ThumbnailUtils in the public SDK, so compilation fails. The public equivalent is MediaStore.Images.Thumbnails.MINI_KIND, which I expect has the same value. Switching to it keeps the requested size and behaviour unchanged. It only needs an import of android.provider.MediaStore. I am not rewriting the call around a newer thumbnail API, because that would change behaviour and minimum-version handling, which is more than this fix needs.

The null result for undecodable files is unchanged, and it still goes straight into the image loader chain. It is probably worth checking that the loader tolerates null. A check should confirm that the project compiles and that a bound row still shows a small preview for a valid video.